The coupon stack async task has leftover clutter. It opens the "brand_pref" shared preferences and reads "id", then throws the value away, and it declares the HTTP client on one line and assigns it on the next. The task should keep its current network behavior with less noise, so it reads clearly.

In doInBackground, CouponStackAsyncTask fetches the "brand_pref" SharedPreferences and calls getString("id", ""), but it never uses the result. Nothing after it in the try block touches the id. The JSON payload is built from pCu and sent to a fixed URL, so the lookup is dead code with no effect on the request. I am dropping it. I considered passing the id into the request instead, but that would change what the server receives, and this is cleanup only. I am also merging the split DefaultHttpClient declaration and assignment into one statement, which changes nothing in how it runs. CouponUseAsyncTask has the same dead block and split client, so I am fixing it the same way to keep the two aligned.

After the removal I need to check whether this file still uses the SharedPreferences import. If it does not, the import goes too. Context is still needed for mContext. A test should confirm that the request URL, the JSON payload and the result handling are unchanged for a coupon stack of several items.